The edit-address screen no longer compiles against the current navigation library and view models. The navArgs import points at the wrong package. The search-text field and the subscription/active-country check are accessed in a form the view models no longer expose. The fragment needs to build again with unchanged behaviour: typed text is still stored, and searches start under the same conditions as before.

The fragment imports navArgs from androidx.navigation. The fragment delegate is probably in androidx.navigation.fragment, which is where the sibling search fragment is also being pointed. In the text-change handler it writes viewModel.searchViewEdit directly in both branches: the non-blank, non-digits branch and the blank-or-digits branch. It also reads routeViewModel.isSubscribedOrActiveCountry as a property, in the non-ArcGIS branch, before taking the HERE-style getAddressList path. The view models now seem to offer a setter function and a function for the country check. That matches the sibling fragments, which move to setSearchView and renamed call parameters.

I'll switch the import and replace both assignments with setSearchViewEdit(currentText). The country check becomes a call. I won't touch the branching itself: digits-only and blank text are still stored without searching, and the pending-job cancel and the minimum-length check stay where they are. A test should confirm that both branches still store the text through the setter. It should also confirm that digits-only input starts no search and that the provider and subscription checks still route to the right view model. It's worth checking what setSearchViewEdit does beyond assignment, since a side effect there could change behaviour.